Across the codebase, null checks on incoming parameters go through a helper called `x9.k_2.f`, which is unclear. In this state-setter action, every kind that takes a `String` calls it, and so do the kind that takes the `DisposableEffect` scope, the upload quota, call renderers, views and many Compose lambdas. A reader cannot tell from the call what it checks or what it throws. These checks should use the standard Kotlin runtime's not-null parameter check. The checks and their parameter names must stay exactly as they are, so the code states its intent plainly.

In `StateSetterAction.invoke`, the string kinds cast `obj` to `String` first. Kinds 0, 3, 4, 5, 6, 11 and default then pass it through `x9.k_2.f(value, "it")` and store `fa.i_2.s0(n, value)` with 128, 80, 160, 240, 60, 254 and 254. Kind 9 stores the text unchanged. Kind 2 checks the `DisposableEffect` scope under the name "$this$DisposableEffect", calls the stored callback with `Boolean.TRUE` and returns a `DisposeHandler`. The comment says the cast comes first, so a non-`String` argument throws `ClassCastException` before the state is touched. The null check then runs before `setValue`.

The helper name `x9.k_2.f` says nothing. From the way it is used, with a value and its parameter name, it is probably a not-null parameter assertion. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings. That keeps the exact label each parameter reports ("it", "$this$DisposableEffect", "renderer", "open" and so on).

I could add a local wrapper or use `Objects.requireNonNull` instead. A wrapper is just another name to decode. `requireNonNull` probably reports a different exception message from what the current helper gives. The Kotlin intrinsic is what every other Kotlin-facing call site expects, so it fits best. I still need to confirm that `x9.k_2.f` behaves the same way, meaning it throws on null and never returns a different value, before treating the swap as equal.

The order must hold: cast, then check, then `setValue`. A null still gets through the cast and must fail at the check with the state untouched. A wrong type must still fail at the cast. This is a project-wide sweep. The same replacement applies in `UploadQuota.canAdd`, `RendererSinkDisposable`, `AspectRatioTextureView`, `CameraSwitchCallback`, `MemoryFileDataSource.readAt`, `ChatRepositoryApi`, `StateAction`, `SemanticsClearer` and the Compose lambdas, plus further files. Afterwards I need to check whether `x9.k_2.f` has any callers left. I will not remove it unless a search shows none.

A test should pin down three things for the string kinds. A null argument throws and leaves the state value unchanged. A non-`String` argument throws `ClassCastException`. A valid string is stored through `s0` with the same per-kind number, or unchanged for kind 9. For kind 2, a null scope should throw before the callback is invoked.